The app's "no server" message, "No se pudo establecer la conexión con el servidor, vuelva a intentar", is copied into many test classes. Some classes have it as a bare literal, and SlidingActivityTest and PantallaDeRegistros each keep their own constant. If the wording changes, every copy has to be found and edited. The tests should share one definition of the expected text.

Today SlidingActivityTest has a private ERROR_SERVIDOR constant and checks it against mensaje() in its two verificaciones_menu failure tests. PantallaDeRegistros has a package-private SIN_SERVIDOR, and classes such as SolicitudAmpliacionTest reach it as PantallaDeRegistros.SIN_SERVIDOR. Other classes, including MateriasDisponiblesTest, HorarioMateriaTest and RegistroNovatosTest, repeat the full literal inline. Every one of these classes already extends PruebaConServidor, directly or through PantallaDeRegistros, so the obvious home for the text is a protected static final SIN_SERVIDOR on that base class. Each subclass can then use the bare name.

I choose the base class over keeping the constant in PantallaDeRegistros because that class is an abstract helper for the registration screens only, and the sliding-menu and schedule tests don't extend it. Once the base class has the constant, I drop ERROR_SERVIDOR here and point both assertions at SIN_SERVIDOR. I also delete the PantallaDeRegistros field so it doesn't shadow the base one. Its Javadoc comment probably needs tidying or removal too. The assertions themselves don't change: they still require the exact same text and that PrincipalFragment stays on screen, so no new test is needed.